The Reading Today books page reached from the home tabs has no test. Nothing checks that its rails show the right home columns, or that tapping a rail header opens the matching book list. Regressions in that wiring could go unnoticed, so coverage is wanted.

HomeTabsJobsTest already drives the app as a guest through scripted steps and checks the top activity, but no test opens the books page under the today tab. To test it, I start as a guest, tap lab_today, then btnBook, waiting after each tap. I then take the second fragment from HomeActivity's fragments list and look at its view. My understanding is that this page draws from sections 6, 0, 1 and 2 of the catalogue columns, one rail per section, though I still need to confirm that against the page code.

Rather than hardcode counts, I compare two rails' adapter item counts with the fake server's store. That means rv1 against column 6 and rv2 against column 0, so the test follows the fixture data. For navigation, I click ivLab1, wait, and assert that BookListActivity is on top with a "respond" extra of 200. That pins down the request code the page is expected to use. I check only the first two rails and the first header to keep the test focused.